SystemArticlesActivity looks up its list fragment differently from the new feed screens, which call findFragment on the activity. It should use the same lookup so the screens stay consistent. Code in the same package also needs a way to reload the articles list.

Today initData builds the SystemArticlesAdapter and gets the GXListFragment by the R.string.tag_list_fragment tag through getFragmentHelper().findFragment. It then gives the list a fully transparent selector and calls loadArticles(true). loadArticles is private. It builds a SystemArticlesCallback with the loadDefault flag and requests "/v1/system/articles". The new screens in the find package, PostsPermissionActivity and PostMessageActivity, call findFragment directly. I'll switch this screen to the same call. I still need to check that the activity-level findFragment finds fragments by tag the same way the helper does, so the same fragment comes back. The layout must still hold that tagged fragment before initData runs. Otherwise the cast result is null and getListView fails at once.

I'm dropping private from loadArticles and making it package-private rather than public. That way only classes in the same package can start a reload, probably the callback or a test. The endpoint and the loadDefault handling stay as they are. A test should check two things. First, the fragment found by tag is the list the adapter is attached to. Second, calling loadArticles with either flag sends the same request path, with loadDefault passed through to the callback.